Requests to molierba currently carry an app_key taken from the app's general app code and a sign computed inside the app. molierba expects the app_key and sign values it issues. Those should be configurable as the moliAppKey and moliSign settings and sent as-is, so molierba calls work with the credentials molierba provides.

Right now `moliParts` copies the given fields into a sorted map and adds `app_key` from `BaseApp.instance.appCode`. It then joins the entries as "key=value" with "&", takes the lower-case hex MD5 of that text and stores it as `sign`. Every entry becomes a text/plain `RequestBody`. Both values are derived locally from the app code, while molierba hands out its own `app_key` and `sign`. I want to read those two from settings through `BaseApp.instance.setting("moliAppKey")` and `setting("moliSign")` and put them next to the given fields. The sorting and hashing go away. So does the `MessageDigest` import, since nothing else in the file uses it. The doc comment also needs rewriting to match.

With a plain map plus, a caller field named `app_key` or `sign` gets replaced by the setting value. That seems right. Part order no longer follows sorted keys. For multipart that probably doesn't matter, but I should confirm. I still need to check what `setting` returns for a missing key, because an empty value would be sent quietly. A test should pin down that the parts are the given fields plus `app_key` and `sign` equal to the settings, all as text/plain.